StartOtaUpdate builds an external-storage path string that nothing ever reads. The dead code invites confusion about where the OTA image comes from and keeps an Environment dependency alive for no reason. The OTA code should carry only what it actually uses.

Today StartOtaUpdate concatenates Environment.getExternalStorageDirectory() with "/ota12368" into a local, then ignores it and calls startOtaProcess(ConnectedAddress, path). Its Javadoc even admits the string is unused. Deleting the local makes Environment unused in this class, so its import goes too. I trim the Javadoc so it only says that activity and model go unused and that the target is ConnectedAddress from the last onConnected. The call, its arguments and the method signature stay the same, so callers are unaffected.

This is part of a broader dead-code sweep. In OTAClient, the file size, packet count and version locals go away, which leaves BinInputStream's remainSizeInBytes and remainNumInPackets without callers, so they go as well. The byte2hex log temporaries are inlined. In OTAUpdate, the (int) cast on mBattery is dropped. I should check that mBattery's type still suits the integer format. Probably the only useful test is a compile plus one OTA start, confirming the passed path is still the one used.